The image-loading helpers in our Util class talk to Picasso through one- and two-letter names such as `Picasso.a`, `r`, `e.a` and `b(...)`. Nobody can tell which call sets a placeholder, which sets an error image, which sets a cache policy and which starts the load. The code probably also does not build against the published Picasso API. Please move these helpers onto Picasso's documented method and type names. Every branch must keep exactly the same behaviour: the same placeholder, error drawable, transform, cache policy and success/error handling on the animator.

Util has two nearly identical loaders. The first uses `mPlacehoader` as the error drawable, and the second uses a separate `mError` and logs in its callbacks. Each one sets the animator to child 1 and makes the image view visible. If the URL is non-empty, it picks one of eight branches from `ishasPlaceHolder`, `isNoCache` and whether `roundDp` is greater than zero or equal to it. Each branch builds a request in a variable typed `r` and a callback typed `e.a`, then calls `mPicasso.a(mImageView, mCallback)`. The callbacks' `onSuccess` sets the animator back to child 0. An empty URL sets child 0 directly.

The trouble is that almost every builder step is an overload of `a`. The reader has to work out from the argument type what each one does. A `CircleTransform` argument is a transform. A drawable is the placeholder. `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE` are the two cache policies. The trailing `b(drawable)` is the error image. The final two-argument `a` is `into`, and `Picasso.a(context)` is `with`. `r` is the request builder, `RequestCreator`, and `e.a` is `Callback.EmptyCallback`.

I'll do the mapping strictly by argument type, one call at a time, and keep the call order and the branch structure exactly as they are. That way the rename carries no behavioural change. Each branch gets the same drawables, the same transform sizes from `dpToPx(mContext, roundDp)` and the same policies. The final `else` keeps catching every combination not listed, for example no placeholder, caching on and a zero radius. I thought about switching the callback type to the plain `Callback` interface. `EmptyCallback` is the closer match, though: it keeps the anonymous classes' shape and supplies defaults for whatever they don't override, so the existing `onSuccess` overrides (and, probably, `onError`) compile unchanged.

The static entry point needs care. `Picasso.with(context)` belongs to the 2.5-era API, while newer releases use `Picasso.get()`. I still need to check which Picasso version the build pulls in before settling on `with`. The same pattern shows up elsewhere: a quiz detail fragment and the capsule adapters use the same single-letter Picasso calls, plus unclear names for `FragmentManager`, `ContextCompat.getColor`, `Gson.fromJson` and the RecyclerView adapter and holder base classes. Those need the same treatment in the same pass, or the project won't build consistently.

For edge cases, the builder calls must resolve to the intended overloads. The placeholder and error arguments here appear to be drawables, and `placeholder`/`error` accept either resource ids or drawables, so this should be fine. The no-cache branches must pass both policies. The `roundDp > 0` branches must still apply `CircleTransform`. I won't touch the branch conditions or the drawable choices themselves; this work is purely about naming.

A full unit test of Picasso loading is awkward. At minimum the project must compile. An instrumented test could then drive both helpers through each flag combination with a local image and a failing URL. It should check that the animator ends at child 0 on success and on error, that the placeholder drawable is shown while loading when `ishasPlaceHolder` is set, and that the error drawable (`mPlacehoader` for the first helper, `mError` for the second) appears on failure. An empty URL should leave the animator at child 0 with no request started.